The screenshot-sharing code in the league helper class is hard to follow. Its parameters have opaque or misleading names like v, v1, v2, v3, hide1, flag, imageV, subject and comment, and one visibility default is the bare number 8. So it is hard to tell which view is hidden, which is shown and which gets its old visibility back once sharing ends, and mistakes are easy when the code is edited. I want names that say what each view and value is, used the same way across all the sharing helpers, with sharing behaving exactly as it does now.

Three methods work together here. shareScreenshot saves the initial view's visibility, shows matchesView, hides matchDetailsView, and hides the lineup and substitutes when asked. restoreAfterSharing then schedules completeSharing 2000 ms later on the calling thread's looper. completeSharing undoes the changes by posting to each view's handler. The logic is fine. The problem is only that each method names the same objects in its own way, so you cannot follow a view from one method to the next without lining up parameter positions by hand.

The worst case is restoreAfterSharing. Its parameters are view, viewType, imageV, subject, comment and progress, and they are passed straight on to completeSharing's v, initialViewVisibility, v1, v2, v3 and loadingDialog. When I line the positions up, "viewType" is a saved visibility, "imageV" is the matches view, "subject" is the match details view and "comment" is the fragment view. Those names point the wrong way. They could easily be confused with the pendingSubject and pendingComment fields just above the method. In shareScreenshot, the lineup switch is called flag, and the nested applyLineupVisibility calls the parent it searches hide1. The default visibility is written as 8 with a comment explaining that it means View.GONE.

I will use one set of names everywhere: initialView, initialViewVisibility, matchesView, matchDetailsView, fragmentView and loadingDialog. These names already exist in the signatures of shareScreenshot and completeSharing, so they are the natural choice. flag becomes hideLineup, since that is what it controls at the call into applyLineupVisibility. hide1 becomes lineupParent, because the method looks up match_lineup and match_substitutes inside it. The literal 8 becomes View.GONE. That constant has the same value, so the comment can say what it means without apologising for a number.

I considered also changing the parameter order. shareScreenshot takes fragmentView, matchesView, matchDetailsView, initialView, while completeSharing takes initialView first and fragmentView last. Making them match would be tidier, but it is more than a rename. It would touch every call site, and one swapped argument of type View would still compile. With consistent names the order difference is easy to see, so I will leave the order alone and only rename. The completeSharing Javadoc speaks of v, v1, v2 and v3, so I have to rewrite it with the new names or it will describe parameters that no longer exist. I also need to update the short comments on restoreAfterSharing and applyLineupVisibility.

The null checks must keep guarding the same things. initialView and matchDetailsView can be null, and matchesView is used without a check. Lambdas that capture the renamed parameters need the new names everywhere, or the build will catch it. That is the main reason to do the rename in one pass across all four methods. Nothing else in the class should depend on these parameter names, but I will grep for leftover references to hide1 or flag inside the anonymous class to be sure.

Since nothing should change in behavior, a test should pin down the current results. After a share with an initial view, that view gets back its saved visibility. matchesView ends up hidden. matchDetailsView is shown again, along with the lineup and substitutes inside fragmentView. With hideLineup true, both match_lineup and match_substitutes are GONE during capture. With no initial view, nothing is posted for it and the loading dialog is still dismissed. Running this before and after the rename will show whether it had any side effects.